On the dispatch creation screen, the unloading-time and loading-time rows are built one per distinct city. Each row's date is pulled from the plan at the same position as the row, which is not the plan for that row's city. When plans and cities don't line up, a row shows another plan's date. If there are fewer plans than cities, the screen can crash. Each row should show the date from a plan that actually unloads (or loads) in that row's city. If that plan has no date, the row should fall back to the default.

Right now both time adapters build a NiuItem per row. The row label comes from _arrDestinationTime or _arrDeliveryTime, and the date comes from arrData by the same index i. Those city lists are deduplicated, so row i has no real link to plan i. Several plans unloading in the same city shift every later row onto the wrong plan. If the plan count is smaller than the city count, arrData.get(i) goes out of bounds. The delivery adapter is worse. It checks whether arrData.get(0) has a delivery date but then formats arrData.get(i)'s date. That can format an empty value for row i, and it can show a date even when plan i has none.

I'll fix both adapters the same way: look up the plan by the row's cityCode. I'm adding a small helper that walks arrData and returns the first plan whose consignee address city matches (unloading) or whose consignor address city matches (loading). Both the emptiness check and the displayed value then come from that one plan, which also fixes the 0-vs-i mismatch. Keeping a parallel index list next to the city lists is another option, but that depends on however those lists are built. Matching by cityCode right at the point of display is more local and stays correct however the lists get filled.

Edge cases: I compare codes with equalsIgnoreCase and treat a null row code as matching a null plan code. If nothing matches, the helper falls back to arrData.get(0) and not null, so the adapters never dereference null. That still assumes arrData is non-empty, which probably already holds because the rows come from the plans. It also assumes each plan has non-null consignor/consignee info with address info; I still need to check that against how arrData is populated. The default when no date is set stays as before: now plus two days for unloading, and the existing Utils fallback for loading. The stale comments about index assumptions go away.

A test should cover two plans sharing one unloading city plus a third in another city, and check that the second row shows the third plan's date. It should also cover a case where plan 0 has a delivery date but the plan for row i doesn't, and check that row i shows the default. Fewer plans than rows should no longer throw.